The countdown dialogs still call several helpers through names that are unclear and do not match the APIs we build against: the shape-builder stroke and solid colour setters, the adapter list setter and the short toast. The more-action dialog also points at a delete view id that the layout now names differently. The move-label dialog demands a mutable list, although it only needs to read the labels. The list screen also wants a one-call confirmation dialog with a coloured action button and a sensible default colour. Bring these dialogs in line so they compile and read clearly.

This object builds every countdown-related dialog. Right now it calls `cukUo3` and `Gh4fSZrE0` on shape builders, followed by `uN`, and it calls `Fnopsx4WB` on adapters and `P1td8BUMvG` on `ToastUtils`. What these names mean is unclear. The neighbouring code I am updating alongside this file uses the readable library calls for the same actions: `setShapeStrokeColor`, `setShapeSolidColor`, `into`, `setList` and `showShort`. I will switch each call here to the matching readable method. The order of the chained calls stays as it is, and so do the colours and the toast texts.

The level picker deserves care. Its click handler clears the stroke on the view at `currentLevel.ordinal` first. It then updates `currentLevel` and strokes the tapped view in `#FF169499`. The comment explaining why that order matters, and why level ordinals must stay below the size of `levelViews`, still holds. I will only replace the method names and keep the sequence exactly as it is. The same applies to the positive button in `showCommonDialog`: it keeps receiving `rightColor` as its solid colour, now through `setShapeSolidColor(...).into(...)`.

In `showMoreActionDialog` the binding currently reads `tvDelete`. The layout's delete text probably carries a new id, which generates `deleteText`. Both the visibility toggle and the click listener must use that field. The rule stays the same: the view is shown only when `isEdit` is true. I will also update the comment so it names the right view. I still need to check the layout file itself, because the generated binding is the only thing that ties these together.

`showMoveLabelDialog` takes `labelList: MutableList<LabelMultipleItem>` and hands it to the adapter's `setList`. I will widen the parameter to `List`, so callers can pass a read-only list without copying it. Before I do that, I need to confirm that nothing further down in that function adds to or removes from `labelList`. The fragment that opens this dialog passes named arguments `onSure` and `onAdd`, which match the parameter names here. It also refreshes the dialog's adapter through `setList` when the label list emits again, so that path has to agree with this file.

The new need is a confirmation shortcut for the list screen. I could make that screen call `showCommonDialog` directly with all its arguments, but then every call site would repeat the same colour and argument mapping. Instead I will add a thin wrapper. It takes the activity, the content, the action label, an action text colour that defaults to `#FF247EFF`, and the action callback, and it forwards them as `positiveText`, `rightColor` and `onPositiveClick`. The callback parameter is named `negativeCallback` because that is what the list caller passes. That name is confusing, since the callback actually runs on the coloured action button. The doc comment must say so plainly, and must also say that 取消 only closes the dialog. The wrapper passes no cancel listener. Assuming `showCommonDialog` defaults `onCancelListener` to null, cancel just dismisses. I will check that default before relying on it.

For tests, I want to pin down four things. Tapping a level leaves exactly one view stroked in the highlight colour. The delete entry is visible only in edit mode and calls `onDelete` after dismissing. The empty-label toast still blocks saving. Most importantly, the new wrapper runs its callback from the positive button and never from cancel, and it uses the default colour when none is given.